ChatRecord leaks database cursors. They stay open when a chat record is matched by its id and returned early, when the code goes on to insert, and when an existence check finds no rows. Deleted-entry handling can also fail when the path is null. Cursors should always be released, and a null path should be skipped safely.

In the insert-or-update routine, a cursor `cur` is queried to look for an existing chat by `chatInfo.iId`. When it matches, the code runs an update and returns `iId` straight away without closing `cur`. When there is no match, execution falls through to `dataConfig.InsertMaps( sTable, lsTmp )` with the cursor still open. I close it before the early return. On the fall-through path I close it right before the insert if it is non-null, and set it to null so nothing later reuses it. In the existence check, `cur.close()` runs only inside the `getCount() >= 1` branch, so a cursor with no rows leaks. I move the close out of that branch, guarded by a null check, so it runs whatever the count is.

In the deletion handling, the plain `else` branch recreates the entry as an empty directory using `path`. Nothing stops that from running with a null `path`, so I narrow the branch to `else if( path != null )`. I'd rather skip that case than invent a fallback path. Tests should check that cursors are closed on the match path, the no-match path and the empty-result existence path, and that a null path does not throw.